The AddMerchantEmpty Dagger component wires its providers with the wrong types. It uses the bare contract type and a separate repository type where the presenter expects the contract's nested Model and View. The graph should supply exactly the model and view types the presenter is built on, so the wiring type-checks and stays consistent with the other screens.

Right now AddMerchantEmptyComponent declares repositoryProvider as Provider<AddMerchantEmptyContract> and dataProvider as Provider<AddMerchantEmptyRepository>, and it imports AddMerchantEmptyRepository. The presenter is moving to take AddMerchantEmptyContract.Model and AddMerchantEmptyContract.View, and so is its BasePresenter generic pair. AddMerchantEmptyPresenterFactory's constructor, create and newPresenter are moving to the same pair. With the component fields still on the old types, they no longer match what the factory accepts. So I retype repositoryProvider to Provider<AddMerchantEmptyContract.Model> and dataProvider to Provider<AddMerchantEmptyContract.View>, and I swap the repository import for the contract. I keep the field names, since renaming them would touch every assignment for no gain.

The assignments that fill these fields still need a look. I need to confirm the module and view-factory providers they come from now yield the nested Model and View types. The same correction is going into the MachineFeeTemplateRecordList and MerchantFeeSetList wiring. A build of the component graph, plus a check that the presenter receives non-null model and view, should pin it down.